Screens and helpers that read data through RealmService (deep links, the charts list, and the food-source autocomplete) are not being handed that service by the app's dependency component. The component instead still offers injection for the notification service and the records and entries adapters. Please make the component inject the classes that actually rely on it, so those features get a working data service.

Today AppComponent declares inject overloads for NotificationService, RecordsAdapter and EntriesAdapter. DeepLink, ChartsAdapter and FoodSourceAutocompleteAdapter have no overload. DeepLink and ChartsAdapter each have a members injector that fills a realmService field from a Provider<RealmService>. Without a matching inject method on the component, nothing calls those injectors, so the field probably stays null and fails on first use. Both injector classes are also named RealmServiceMembersInjector. One of them already carries a comment admitting that, despite its name, it injects ChartsAdapter. The shared name hides which type each one serves, and two same-named classes could collide if they sit in one package.

I will swap the three stale overloads for inject(DeepLink), inject(FoodSourceAutocompleteAdapter) and inject(ChartsAdapter), and fix the imports to match. I will rename the injectors to DeepLink_MembersInjector and ChartsAdapter_MembersInjector, changing their constructors and create factories with them. I considered keeping the old overloads alongside the new ones, but they would only matter if something still calls them. Whether NotificationService, RecordsAdapter or EntriesAdapter still exist or still call component.inject needs a look before I drop them. Any remaining caller would break the build.

Call sites are the next thing to check. DeepLink, ChartsAdapter and FoodSourceAutocompleteAdapter probably each need to call the component's inject on construction. FoodSourceAutocompleteAdapter will need its own members injector. A test should build the component and inject each of the three objects. It should then assert that realmService is non-null and is the instance the provider supplies.